The BType102 product card transformer no longer compiles against the current UI library data classes. The shared product card models now use different named parameters. MediaContainer takes a video as videoData. ProductVariant takes its unit text as textVariantData, the dropdown flag as showVariantDropdown and the variants as variantList. BadgeContainerData takes its badges as items. The product_card_type_6 path also no longer finds its conversion helper. The transformer should build the same cards as before against the current API, so the module compiles again.

Today the transformer builds its product cards with named arguments that no longer match the library models. In both branches that build a card inline, it passes `video = video` to MediaContainer and `unitData` to ProductVariant, and in the else branch it passes `variantCount` and `variantsData` for the variant dropdown. It also passes `badges` to BadgeContainerData. Other transformers in the same change move to the same names: `imageData`, `textVariantData` and `items`. So these renames come from the library side, and the fix is to follow them here rather than add shims or wrappers in this file. Because they are named arguments, only the parameter names change. The values stay the same: the image URL, the unit TextData with its size and max lines, the `> 1` check on variant list size falling back to parentProduct.variantInfo, and the mapped badges.

The `product_card_type_6` branch calls `product.toProductCardData(productCardPropertiesModel)` as an extension. I'll call it through `ProductCardDataTransformer.toProductCardData(product, productCardPropertiesModel)` instead, which probably means the helper now lives as a member of that object. I should check that its signature takes the product first and the properties model second, and that it needs an import here.

There is one naming trap. The old `variantCount` argument was already a Boolean expression, so `showVariantDropdown` is the honest name for it, not a count. I need to keep the exact fallback chain so single-variant products still hide the dropdown. `ImageData(url = ...)` keeps its named `url` argument, so it needs no change. Other call sites in the module that are not covered by this fix probably use the old names too and still need a look. The compiler will flag them. A test should map a product with two variants and one with none, then check that the dropdown flag, variant list, unit text, video and badges land in the built card for both the inline branches and type_6.